The row measure-policy helpers hand back a layout-specific result type, while every caller immediately uses the value as an ordinary Compose measure policy. That wrapper type adds nothing and ties row-building call sites to an extra layout class. Callers should hold the result as a plain `androidx.compose.ui.layout.MeasurePolicy`, consistent with how Compose layouts consume it, and the redundant result-type references should disappear from these screens.

In both the search-templates row and the centered header row, `ContentLambda` stores the return value of `RowLayout.measurePolicy(...)` in a local of type `RowLayoutResult`. It then reads `compoundKeyHash`, fetches the current local map and materializes the modifier, and presumably hands the policy to the layout node setup further down. Nothing I can see uses a member specific to `RowLayoutResult`, so the variable only has to be a `MeasurePolicy`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so retyping both locals makes the `layout.RowLayoutResult` import unused, and I drop it.

I could keep the wrapper type and cast at the point of use. But the goal is for the row helpers to speak plain `MeasurePolicy`, so each caller should declare that type directly. The same retyping is needed in `ContentSlot` (via `RowMeasure.measurePolicy`) and `AgendaLambda` (via `RowLayout.rowMeasurePolicy`), and each of those also needs its import swapped. The helpers' declared return types must become `MeasurePolicy`, or at least a subtype of it, or these assignments will not compile. I still need to check whether anything else references `RowLayoutResult`. Behaviour should not change. A test only needs to confirm that the rows still measure and lay out as before, with the same arrangement and vertical alignment.